Several Robolectric test classes each carry their own private copy of the same view-search helper, and some also copy the looper-waiting helpers. The copies drift apart: one variant returns a boolean instead of the view. I want one shared set of these test helpers that every test uses.

In PurchaseTest, a private static find(View, String) walks the view tree. It returns the first TextView whose text contains the string. For a ViewGroup it recurses into each child, and when a child yields a match it calls find on that child a second time to return the result, so every matching branch is searched twice. ReportsTest has an identical copy. CatalogueTest has a boolean hasText twin. CatalogueTest and SupportTest also each define waitFor and waitForStart. GTest already has a public waitFor, so that is the natural home.

I am moving find and waitForStart into GTest as public statics, and find now keeps the child's result instead of searching again. That way the helpers share one waitFor and the duplicate search is gone. In PurchaseTest, the local find goes and a static import of GTest.find takes its place. The call site that asserts non-null and clicks stays as it is. CatalogueTest's hasText assertion becomes assertNotNull on find. A test should still find text inside dialogs and nested layouts and return null when nothing matches. I still need to check which imports become unused once the helpers are gone.